The navigation test for the logged-out login button does not exercise what users see. It inflates the logged-out header layout by hand, outside the drawer, and separately asserts the header configuration modes. It can pass even if the real navigation view never shows a working login button. I want the login click checked on the header that the activity's navigation view actually displays before any session arrives. It belongs in the existing header test next to the logout and legacy clicks, so one test covers every header click path end to end.

Right now `headerModesFollowTheConfigAndTheLoginButtonReachesItsListeners` does two loosely related things. It reads `NavigationHeaderConfigTypes` and asserts `LOGOUT_BUTTON` and `LOGIN_BUTTON`. Then it builds a `MainActivity` only to get a context, inflates `navigation_header_logged_out_with_login` into a detached `FrameLayout` and clicks `navigation_header_login` there. That proves the layout's button reaches `NavigationLoggedOutHeaderLogic` listeners once inflated. It does not prove the navigation view ever installs that layout. The activity it builds is never used for anything beyond inflation.

The existing test `theHeaderFollowsTheVersionAndTheSessionAndItsClicksReachTheirListeners` already drives the real `NavigationView` from the activity. It dispatches session events through `ShopEvents` and clicks the logout button and the header itself. Before the first session event the header should be the logged-out one, so that is the natural place to click login. I register a `NavigationLoggedOutHeaderLogic` listener alongside the others, before any click. Then I click `navigation_header_login` on `view.getHeaderView(0)` before dispatching Ann's session. The final expectation becomes "login", "logout", "legacy logout", "legacy header", in that order. The order pins that login happens in the logged-out state, ahead of everything session-driven.

I drop the standalone test rather than keep it beside the new check. The config-mode assertions become redundant: if the logged-out mode were anything other than a login button, `findViewById` on the initial header would probably return null and the test would fail. So the behaviour covers the configuration indirectly and more meaningfully. Keeping the hand-inflated variant would only duplicate a weaker check. With it gone, the `LayoutInflater` and `FrameLayout` imports are unused and come out. I'll still check whether any other import it needed, such as the header config types, is now unused.

One edge to watch is header index 0. I'm assuming the navigation view swaps or refills its single header slot rather than stacking headers. The rest of the test already reads the header the same way after session changes, so the click should land on the live logged-out header.